In the TRFBAT validation step of TRNBasedGridUI, the local variable that holds the ValidateStructureTransactionBasedReport instance is called "aggregatesReport". That name describes something else entirely: this object only validates the batch, report, branch, transaction, legal person, individual and payment instrument records. Anyone reading or changing this block can be misled into thinking it builds an aggregate report. The local should get a name that says what the object does. Nothing about how validation runs, which validators are called for each report type, or how errors are collected should change.

Right now the code creates one ValidateStructureTransactionBasedReport and stores it in a local called aggregatesReport. For an "STR" report type, compared ignoring case, it calls validateBatch and validateReport. For "CTR", "NTR" or "EFT" it calls validateCTRBatch and validateCTRReport. For any other type it leaves errorsBatch and errorsRpt as empty ArrayLists. After that it always calls validateBranch, validateTransaction, validateLegalPerson, validateIndividual and validatePaymentInstrument on the same instance. None of these calls aggregate anything, so the name is simply wrong and makes the block harder to follow.

I will rename the local to "validation" and update every place that uses it within this block. The rename is local only. I will not rename the ValidateStructureTransactionBasedReport class itself, because that would touch other code. I will not split the object into one instance per validator either, since the existing single instance already works. A local rename does not change behaviour, and the arguments (batchList, rptList, rptType, brcList, trnList, lpeList, inpList, pinList) stay as they are. I will check that no other "validation" variable is in scope that the new name would shadow or clash with. Any later use of aggregatesReport further down the method must also be renamed, or the code will not compile. It is probably only used here, but I will search the method to be sure.

There is no new logic to test. It is still worth running the existing TRFBAT validation flow for an STR file, a CTR/NTR/EFT file and an unrecognised type. The errors should be identical, in the same fixed order: batch, report, branch, legal person, transaction, individual, payment instrument. That confirms the rename only changed the name.